The planning transformations pick out ancestor, child and descendant query nodes using bare numeric codes such as 1060, 1002, 1080 or 1139. Readers have to guess which node kind each number means, and the source comments end up repeating the numbers back ("category-1071 ancestor"). Every such lookup should name the node kind it means, with no change in behavior, so the rules can be reviewed and changed safely.

In AssignHierarchyToCalculatedMembersInSummary1ArgCase1, three places find the nearest summary ancestor by calling getAncestorOfCategory(1060): the apply path, the node-condition check that requires the target to sit under the first child (index 0), and the later lookup that takes the hierarchy from the MDXCalculatedMemberDefinition parent. The comments already say these are MDXSummaryFunction nodes. The number itself says nothing. I'll replace each literal with OLAPNodeTypeEnum.MDX_SUMMARY_FUNCTION. I won't add a local constant in this class, because other transformations make the same lookups and should share a single set of names. The same pass covers sibling rules, with 1002 as MDX_QUERY, 1005 as MDX_CALC_MEMBER_DEFINITION, 1080 as COGMDX_REPORTSUMMARY, 1087 as MDX_COUNT, 1139 as TNODE_REMOVE_NON_DETAIL_SETS, 1027 as COGMDX_GROUP, 1071 as ABSTRACT_MDX_BOOLEAN_EXPRESSION and 1078 as TNODE_ABSTRACT_MDX_SET.

The main risk is a wrong mapping. Each enum value has to equal the literal it replaces, and the getAncestorOfCategory, getAncestorOfType and getDescendants* methods must accept the enum, or an overload must turn it into the same code. That still needs a look. The ancestor search, the null checks and the child-index-0 rule stay the same. A test should show that a node under the first argument of a summary still matches and that a node under a later argument still fails.